The character sprite layer renders markers, alternate sprites and mounted sprites by pulling registries, outfit and accessory assets, and the current room from the global `GameRuntime` singleton. That ties every draw to one process-wide game: the layer cannot serve a second view, and it cannot run in a test without bootstrapping the whole runtime. The layer should get everything it draws with, including the visibility check's room, from the render context it was built with. Output must stay the same: same offsets, same outfit and accessory choice per method, same visibility results.

Today each draw method in `CharacterSpriteLayer` (the marker path, the alternate path, `drawMounted` and `drawMountedCentered`) starts by reaching into `GameRuntime.getGame()`. From there it takes the id registry, the spell registry, the outfit and accessory `ClientServices`, and the registry that resolves a `ItemProto.Item` from the outfit's primary colour index. It then calls `InvisibleChecker.isVisibleInView` with `GameRuntime.getRoom()`. The arithmetic and builder calls after these lookups depend only on what the lookups return. The fault is where the inputs come from, not how they are used.

Sibling renderers such as `AddonLayer` and `SpriteRenderer` are moving to the same pattern. They read services and styles from `context.getCamera()`, and the room from `context.getGame()`. I want this layer to match. The `context` field is probably inherited from `SortedEntityRenderer`, since those siblings use it without declaring it. Routing through the context, and not through a new constructor parameter per dependency, keeps the layer's construction unchanged and consistent with its neighbours. It also means whoever owns the camera decides which registries and assets a view sees.

The mapping is mostly mechanical. The id registry comes from `context.getCamera().getServices().getIdRegistry()`. The outfit, accessory and mount assets come from `context.getCamera().getAssets()`, using the same getter names as before. The room argument to `isVisibleInView` becomes `context.getGame()`. Two lookups are renamed on the camera's services. The `SpellRegistry` is obtained from `getQuestRegistry()`, and the item record for the colour index from `getNpcRegistry()`. Those names are unclear to me given what they return. I need to confirm they hand back the same spell and item data the old `getSpellRegistry()` and `getItemRegistry()` did, because a wrong registry here would compile and silently draw the wrong sprite. `AddonLayer` also types its `getQuestRegistry()` result as `SpellRegistry`, which is some reassurance.

Behaviour I must keep is everything downstream of the lookups. The marker path uses the target offset of id-registry entry 1 at x and y of -16. The alternate path uses the mounted offset of entry 1 at 0, 0, and it keeps its alt outfit and accessory even though the local variables are named `normalOutfit` and `normalAccessory`. `drawMounted` falls back to 64 when the item has no attacking size, which works out to -16 on both axes. `drawMountedCentered` uses the item's mounted offset at 0, 0. The cast of entry 1 to `SpriteDefinitions.SpriteInfo` still throws if that id holds another type. That is an existing assumption, and this work does not address it.

Elsewhere, `ClientServices` is moving to the `app.client` package in the other renderers, so I still need to check this file's import. I also need to look for any remaining `GameRuntime` references in the rest of the class, and for callers that construct this layer without a fully populated context. If the camera's services or assets can be null during startup, these methods would now fail where they previously reached a live global. That ordering needs a look.

A test should build the layer with a stub context whose camera supplies known registries and assets, and whose game is a controlled room. It should not initialise `GameRuntime` at all. It should assert the offsets passed to the builder: -16 on both axes for a mounted item lacking an attacking size, and the computed value when one is present. It should check that the alternate path uses the alt assets, and that toggling visibility in the stub room flips the `visible` flag in every path.